The swipe menu's delete item in the link click callback sets its height with a bare -1. A reader has to already know what that value means to understand it. The height should use the named Android layout constant for "fill the parent", so the intent is clear and the code is easier to maintain. Behaviour should stay exactly the same.

Inside the SwipeMenuCreator in LinkClickCallback, the delete SwipeMenuItem is built with a red background, white text and a computed width. Its height is then set through setHeight(-1). That -1 is a magic number. It matches ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so, and a reader might take it for an error sentinel or an unset height. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I am choosing this over a local constant or a comment because the platform constant is what the swipe library probably expects for "fill the row height". MATCH_PARENT is -1, so the value passed is unchanged and the item still fills the row.

I will leave the width computation and the rest of the menu setup alone. Other setHeight(-1) calls elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should confirm that the delete item's height equals MATCH_PARENT, so the menu keeps filling the row height.